The app does not keep track of whether the signed-in account has the chat module enabled. Chat switches and entry points should appear only while chat actually runs for that account, and that choice should survive an app restart instead of falling back to a default.

BcLib already holds small process-wide flags backed by BeautyCirclePreferences. markFirstTimeDone, for example, clears the static firstTime field and writes "IsFirstTime" through the preferences singleton so the flag outlives the process. A hasBcMessage field probably exists already, but nothing updates it together with its persisted value, so the chat UI has no reliable signal to show or hide its switches. I want a setter in that same style that sets the in-memory field and writes it under a named PreferenceKey constant, not a bare string literal, so that readers elsewhere use the same key.

Whatever loads the account, probably the login or user-info path, still has to call this setter. The startup code that initialises BcLib's flags probably needs to read the key back, and I have to check that. Sign-out should probably reset the flag to false so the next account does not inherit it. A test should set the flag both ways and check that the static value and the stored preference agree, including after a reload from preferences.